The level badge on sea nodes is built against the old number-text API. It passes the equip number atlas's texture id and calls setLevel on the group. Number text now takes the atlas mesh, and groups take their value as a number. Bring this badge in line so it builds and shows the node's level digits like the other number displays.

Today the level badge makes a two-digit LeftAlignedNumberText and initiates it with CityScreen.equipNumberAtlas.getTextureId() and the widths smbWidth1, numberWidth and smbWidth2. It then sets the value with numberGroup.setLevel(nodeState.getLevel()). Number text elsewhere is moving to take the atlas mesh: BoardHeroesLayer, GambleCard, PvpStatusPanel and NodeStatusBar all switch to getMesh(). UIGroup callers such as PrepareBattleScene feed a count through setNumber. So this call site has to follow, or it probably stops compiling.

I'll pass getMesh() from the equip atlas and keep the three size arguments as they are. I'll call setNumber with the node's level in place of setLevel. The position, the width-based offset and addChild stay untouched, so the name-shift comment still holds. The digit count stays 2, so levels of 100 or more probably won't fit; I'm not changing that. A test should check that the badge renders the node's level, and that the name still shifts left by the badge width.